The two static helpers in SQLHelper that persist and read a single integer record by id, addOrUpdateRecord and readRecord, leak database cursors. When no row exists for the id, the cursor from the lookup query is never closed. If anything throws after the query succeeds, the cursor is also left open, because the catch only logs. Over many saves and loads this can produce leaked-cursor warnings and wasted resources. Every cursor these methods open should be released on every path: row found, no row, or an exception. Return values and insert/update behaviour must stay exactly as they are.

Right now both methods declare the Cursor inside the try block. They call cursor.close() only in the branch where moveToFirst() returns true. In addOrUpdateRecord, that close sits right after db.update. In readRecord, it comes just before returning the value read with getInt(1). The else branches never close the cursor: the insert path and the return-0 path. The catch block only logs. The finally block closes the SQLiteDatabase but cannot reach the cursor, because the cursor is scoped to the try.

I could add a close() to each else branch. That still misses the exception paths, and it spreads cleanup across branches. A better fix mirrors how db is already handled. I hoist a Cursor variable initialised to null above the try, assign it from db.query, drop the in-branch close() calls, and close it in the finally with a null check before the db.close(). The null check matters: if getWritableDatabase or getReadableDatabase throws, or db.query returns null, the cursor is never assigned. I close the cursor before the database so the order is the reverse of resource acquisition. Try-with-resources would also work, but it depends on the minimum API level and the Cursor type being usable that way. The explicit finally matches the existing style and needs no such check.

In readRecord, the return inside the try runs before finally does, and the value is already copied into a local int. Closing the cursor in finally therefore cannot change what is returned, and the existing comment there already says so. In addOrUpdateRecord, the cursor is only used for the existence check. Closing it after update or insert is harmless because the value column is never read.

A test should cover both branches of each method. An insert for a new id followed by an update for the same id should leave the updated value readable. readRecord should return 0 for a missing id and the stored value for a present one. A StrictMode leaked-closable check, or a mock cursor, could confirm close() is called on the insert and missing-row paths. Other files in the change probably need a quick look for the same pattern.